The login presenter drives its screen through methods whose names say nothing true about them. `showJoining` opens the register form. `setFirstToggle` opens the password-reset page. `setLabel` opens the account page. `setStatus(isLoading, selected)` actually puts an error on the username or password field. `setSecondToggle` shows the loader. Reading the presenter, no one can tell what the login flow does without jumping to the activity for every call. The screen contract, its implementation and the presenter should use names and parameter names that describe what each call really does, with no change in behaviour.

Today `LoginPresenter` talks to its view only through the `SeriJoinScreen` contract, and that contract reads like a media or "join" screen. There is `showJoining`, `showJoined`, `showFailed`, three numbered toggles and a `setLabel(String streamTitle)`. The interface comment even says it reports joining, joined and failed states. What `LoginActivity` does behind these names is something else entirely:
- `showJoining` starts `RegisterActivity` and finishes.
- `showJoined` opens `ForgotPasswordActivity`.
- `showFailed` clears the task and starts `HomeActivity`.
- `setFirstToggle` opens `MyAccountActivity` on the forgotpassword url, adding a locked reason when its flag is true.
- `setSecondToggle` swaps the loader and the scroll view.
- `setThirdToggle` shows or hides the title.
- `setLabel` opens the account page at a url.
- `setStatus` clears the field errors, then puts the message on the username field or the password field.

The mismatch is worst in the parameters. The interface calls `setStatus`'s first argument `isLoading`, but it really picks the username field. A reader of `login()` could easily think `setStatus(true, ...)` turns on a spinner.

I'm fixing this with a straight rename across the contract, the activity and the presenter. The new names are `openRegisterForm`, `openForgotPassword`, `restartHome`, `showFieldError(onUsername, message)`, `openPasswordReset(locked)`, `openMyAccount(url)`, `setLoading` and `setTitleVisible`. I'm also updating the interface doc comments to match. I considered keeping the generic names and only adding comments, but the presenter is where the names get read, and comments on the interface don't help there. Splitting the contract into several interfaces isn't needed either; the problem is naming, not shape. Bodies stay exactly as they are, so behaviour does not move. `onRegisterStateUpdated` already reads fine and keeps its name.

The boolean arguments need care, because a rename can silently flip meaning:
- In `showFieldError`, true means the username field. The short-password check passes false, the empty-username check passes true, and the server-response and wrong-credentials paths pass false. Those values stay as they are.
- In `openPasswordReset`, true means the account is locked. The forgot-password entry point passes false and the locked-account callback passes true.
- In `setLoading`, true shows the loader. It is set true before `performLogin` and false in each failure path.

The interface name `SeriJoinScreen` itself stays for now. Renaming it touches more files, and this pass is about the methods. Anything else that implements `SeriJoinScreen`, or calls these methods outside the presenter, still needs a look, since every implementer must adopt the new names to compile.

A test with a mocked view should pin the mapping down:
- A password that is empty or fails `isMinimumLength` yields `showFieldError(false, ...)` before the username is checked.
- An empty username with a valid password yields `showFieldError(true, ...)`.
- An empty register url routes to `openRegisterForm`, otherwise to `openMyAccount` with the account url prefix.
- The locked callback calls `openPasswordReset(true)` when a register url exists, otherwise `openForgotPassword`, followed by `onRegisterStateUpdated`.
- `setLoading(true)` precedes the login call.